Columns of imported MicroStrategy warehouse tables get a converted data type, but that type is not tied into the warehouse model or to a base type. So a column's concrete type (SQL_INTEGER, SQL_VARCHAR, and so on) cannot be resolved. Columns should come out fully typed and navigable to their base data type.

Today DbTablesImport reads each Column's dataType, length and scale and asks bridge.columnDataTypeConverter.getImportType for a MIRDerivedType. It then hands that type straight to getOrCreateFeature. The derived type is never added to the table's model, and it has no derived-from concrete type. Anything that follows getDerivedFromConcreteType().getDataType() on a column's type therefore finds nothing useful. The type is also probably not part of the saved model.

When the converter returns a type, I'll take the table's root model and add the type to it with addType. Then I'll link it to the base type from MIRTypeLib.getBaseType, keyed by MIRBaseTypeList.getLogicalName of the type's data type. I'm doing this per column here, not inside the converter, because the converter has no model to attach to. When dataType is empty the type stays null and must skip all of this. The restore test should check that the warehouse's dbo tables list every column with the expected concrete types: CUST_ID as SQL_INTEGER, CUST_NAME as SQL_VARCHAR and AMOUNT as SQL_DECIMAL. MIRPackage's element iteration now also includes imported namespace elements, which probably matters for how these added types get reached.